When root is unavailable, the root process builder still reports this through the old utils event logger. Nothing in the app's shared event system hears it. The builder should post its no-root event through the shared event logger like the rest of the code, so listeners receive it.

Today, when `executor.isRootUnavailable()` is true, the builder calls `EventLogger.log` from `tiny.lib.misc.utils` with a "JavaRootRunner" event name. It then returns a `ShellCommandResult` for "su" with `noRoot` set. The rest of the code now imports `EventLogger` from `tiny.lib.misc.events`, whose `post` delivers events to subscribers by name on the main thread. So this builder is the outlier. I switch the import to the events package and call `post` with the same name. The result object and the early return stay as they are. I could keep a wrapper in the old utils class, but that would leave two loggers in use. Other callers of the utils logger probably need the same move, and that still needs a check.

One oddity: inside that branch the ternary re-checks `isRootUnavailable()`, which is already true there. So only `EVENT_NO_ROOT_ALLOWED` is ever posted. That deserves its own look rather than being folded into this fix. A test should stub the executor as root-unavailable and subscribe to that event name. After idling the main looper, it should assert that the listener fired once and that the returned result has `noRoot` set.